The praising-users list code refers to its row holder under the name `PraiseOpusUserAdapter$ViewHolder`. The click listener, the adapter and the ButterKnife binder all use that name, which does not read as an ordinary nested type. The holder should be a normal nested class of the adapter that every piece of code names and builds the usual way.

Right now `PraiseOpusUserClickListener` keeps a `PraiseOpusUserAdapter$ViewHolder` field, and its constructor and `create` take that same type. The adapter does the same in `bindItemViewHolder`, `createHolder`, `bindHolder` and `onUserAttentionClick`, and the binder's type bound uses it too. The dollar-sign name is unclear. I want the holder declared inside `PraiseOpusUserAdapter` as a static nested `ViewHolder` extending `RecyclerView.ViewHolder`. Its constructor sets the `adapter` reference first and then calls `ButterKnife.bind`, and it keeps the five `@Bind` fields: `ivHead`, `tvName`, `tvEpithet`, `btnAttention` and `tvDescribe`. That means the adapter needs imports for Button, ImageView, TextView, Bind and ButterKnife.

In the listener and the binder I only switch to `PraiseOpusUserAdapter.ViewHolder`. The constructor stays private and `create` still returns the listener; inside the adapter the short name `ViewHolder` is enough. The binder class keeps its `$$ViewBinder` name, because ButterKnife probably finds the binder by that name. Any other user of the old dollar-sign name still needs a look. A test should inflate a row and check three things: all five views bind, `adapter` is set, and clicking attention still reaches `attentionUser(position)` with the position unchanged.